The custom database configuration panel fails when the database type combo has no selection. This happens when none of the combo items matches the default type. In that state the panel throws an array index error in three places. The first is switching the DB type for the first time. The second is launching the panel. The third is pressing Next. The panel should tolerate having no type selected. Switching types, launching and moving on should all work without an exception, so the wizard keeps going instead of breaking on a configuration it does not recognize.

Right now the constructor-side setup fills dbJDBCPathList with default classpaths. It then records lastIndexSelected from dbType_combo.getSelectionIndex(), and the existing comment already admits this can be -1 when no combo item matches the default type. Three places then use an index straight into an array. The selection handler stores dbJDBC_text's contents into dbJDBCPathList[lastIndexSelected]. nextPressed indexes WBMPMTConstants.S_COMMON_DB_PRODUCT_LIST_ND with the current selection. initialize, which launch calls before super.launch, does the same. With -1, each of these throws.

I want the smallest local fix: check for -1 at each of those three places and skip the array access. In the switch handler, the user has left "no type", so there is no slot that should hold the typed path. I simply don't store it. The new selection's path is still loaded, because by then the combo index comes from an actual user choice. In nextPressed and initialize, if nothing is selected I write no DB type into the data model. The JDBC text is still written in nextPressed, and super.nextPressed and super.launch still run as before.

An alternative would be to force a selection, such as selecting index 0 when nothing matches. That would quietly pick a database type the user never chose and write it into the data model, which seems worse than leaving the key unset. Guarding also keeps the current meaning of lastIndexSelected intact. I'll update the two comments that describe the -1 case so they state the new behaviour instead of the crash.

Open questions: what downstream code does when the DB type key is missing from the data model still needs a look. I'm assuming the selection handler updates lastIndexSelected after loading the new path, and that needs checking too, since the guard only helps the first switch. Tests should build the panel with a default type that matches no combo entry. They should assert that launch and nextPressed don't throw and that no DB type is written. They should assert that the first switch loads the chosen type's default path. Finally, they should confirm that edited paths are still kept when switching between two real types.